The scorecard bowling callback is written against callback, call and response types whose names are unclear (k9.d_2, k9.b_2, k9.a0_2). It uses single-letter methods and fields: a, b, response.b, i() and t(). Nobody can tell from reading it what it overrides or what it reads. It also does not line up with the Retrofit API that the rest of the networking is meant to use. I want this callback, and the others in the scorecard and odds loading chain, to use Retrofit's standard callback contract and the normal fragment accessors. Their behaviour must stay exactly as it is now.

Today ScoreCardDetailCallback implements k9.d_2<BowlingListResponse>. Its success method a replaces teamABowling and teamBBowling with fresh lists. If response.b and its data are non-empty, it puts each bowler whose team equals "Team A" (ignoring case) into the first list and every other bowler into the second. Its failure method b shows the inter_conn_weak toast, using i() for the context and t() for the string. These names are unclear, and they are the only link to the HTTP layer. I can't verify by reading that a is really the response hook or that response.b is the parsed body.

The fix is to implement retrofit2.Callback<BowlingListResponse>. That means overriding onResponse(Call, Response) and onFailure(Call, Throwable), and reading the payload through response.body(). In the failure path I'll use getActivity() and getString(), which are the framework's own fragment methods. I considered keeping the odd types and adding a thin adapter on top. I'm not doing that, because it would keep two vocabularies for the same thing.

The body logic stays the same. The lists are still rebuilt before parsing, so a null body or empty data still leaves empty lists rather than null. The null and size guards are still in place, now using body(). The team split and the failure toast text don't change. The headings code after the loop isn't touched. The comment about a failed request leaving the toggles alone stays true.

This can't change on its own. ScoreCardCallback has to move to the same interface and start the bowling request with enqueue instead of z. ScoreCardFragment's player-scores anonymous callback and MatchOddsFragment's odds callback need the same conversion, including their i()/t() calls and the comments that mention i() and x. The API service methods must return retrofit2.Call, and that still needs checking.

A test should pin down four things. Mixed team values, including a different case of "Team A", should split correctly. A null body should give two empty bowling lists. Empty data should also give two empty lists. onFailure should show the inter_conn_weak message.